In GameScene, the field that holds how many boards a level uses is called enemyCount. These are boards that scroll past the crosshair, not enemies, so the name misleads anyone reading the scroll, hit and paint code, and anyone reading the comment saying only 80 boards exist. Please rename it so the name matches what it counts, and keep the comments and the reflection-based gameplay tests that read the field by name in line. Behaviour must not change at all. This is a readability fix only.

GameScene keeps a short named enemyCount. Level setup fills it from Dice.lerp(10, 80, percent), and a comment already explains that only 80 boards exist. Everything else treats it as the number of Board children in play. Layout walks indices up to it, and the hit test clamps its window with Dice.min(begin + 4, enemyCount). The miss path casts children[enemyCount - 1] to Board to check the last one. The update loop ends the level when firstIndex reaches it, and the painter caps its range at enemyCount - 1. Nothing here refers to enemies, so the name is just wrong. The comments even have to translate it ("boards exist, so enemyCount…").

I am choosing boardCount. It matches the Board type, the startSprite and board wording in the comments, and the way the test helper talks about boards. One option is a longer name such as activeBoardCount. I don't want that, because firstIndex already marks how far play has gone, and this field is simply the level's total. Another option is to leave the field as it is and add a comment. That would not help, because every use site would still read as enemies. The type stays short, and every expression keeps its exact form: the minus-one offsets, the equality check with firstIndex, and the min caps. The rename only touches identifiers and comment text.

The risky part is reflection. The gameplay tests read fields by string through num(scene, "enemyCount"). One place is the nextBoard loop bound, and the others are assertions that a level holds 80 boards and that another holds 13. A compiler will not catch a stale string there. It would fail at runtime with a missing-field error, so those strings have to change at the same time. Before I finish, I will also search the project for any other string or reflective access to the old name, for example save code or debug output, because those would break quietly too.

For tests, I don't need new assertions. The existing ones, renamed, already pin down what matters. The full-percent level still yields 80 boards, and the easier level yields 13. Those two pass only if the field resolves under its new name and the lerp value is stored unchanged. The nextBoard helper then walks the same range as before, so the hit and miss scenarios work as a regression check on the loop bounds.